Reading whether FavoriteIds holds a stored token can crash or return a wrong answer. This happens when something collects the login state from a start-up initializer, because those run before Application.onCreate has set up the preferences. The login check should only read the token once that setup is done.

Today FavoriteIdsSource.loggedIn maps each emission of favoriteIds.status to favoriteIds.isLoggedIn. That read runs on whatever dispatcher the collector uses. Start-up initializers run before Application.onCreate has set up the preferences. If one of them, or a collector on a background dispatcher, starts collecting early, the isLoggedIn read can reach the preferences before they exist. I could add an explicit "initialized" signal and wait on it. Applying flowOn(Dispatchers.Main) to the mapped flow is simpler. Main work queued during start-up only runs after onCreate returns, so the read happens after setup. flowOn affects only the upstream part, status and map, so collectors still receive values in their own context.

There is one edge case. A collector that is already on Main during start-up would still run synchronously, and that case probably needs a look. The comment on the class should say why Main is used. A test should check that the isLoggedIn read happens on the main dispatcher, and that collecting from another dispatcher still emits the mapped values.